The Room statement adapters, including ChatDeletionAdapter, extend a base class named n_2 and override methods named b() and d(). These names say nothing about their purpose, so the SQL text and the binding logic are hard to find and review. Readable names are wanted across every adapter.

ChatDeletionAdapter extends n_2. It overrides b() to return "DELETE FROM `newchats` WHERE `messageId` = ?" and d() to bind the Chat's messageId, binding NULL when the id is null. A null id matches no row. Nothing in the class says that b() supplies the statement text and d() binds the entity's values. The same opaque pattern recurs in the actor, layout, chatLayout and token adapters. I am renaming the base class to EntityStatementAdapter, b() to query() and d() to bind().

This is a rename only. The SQL and the binding stay exactly as they are. The base class in androidx.room has to be renamed in the same step, or every subclass fails to compile. Its callers of b() and d() probably need updating too, and I still need to check that. Doc comments that cite b() need to say query(). The existing DAO tests should pass unchanged, and they should still confirm that deleting by messageId removes exactly the matching newchats row.